In the deposit detail screen, the "定金代理" and "意向代理" tabs do not yet show the records they are named after. The same applies to the "意向代理" tab in the intention detail screen. Someone opening a deposit payout or a refund wants to see two things without leaving the screen. The first is the deposit's own agency record: its number and owner. The second is the intention agency record of the same deal: its number and customer. From the intention refund screen, the agency tab should show that intention's number, customer and status. This works for payouts and refunds alike.

The detail screen opened from the deposit list already has four tabs: "定金", "定金代理", "意向金" and "意向代理". The existing tests only prove the deposit tab's content: the payee bank, the amount formatted as "30,000", the purpose and the loan status for a payout, and the bank for a refund. They check that the agency tab labels exist, but never open those tabs. So the agency tabs are probably placeholders, or they render fields the deposit row does not carry. Whatever the cause, nothing guarantees that the deposit's serial number and owner, or anything from the linked intention, reach the screen.

The deposit agency tab can be filled from the record the user tapped. A payout row in oa/shEarnest carries sn and customerName. A refund row is also an oa/shEarnest record and carries sn as well. The intention agency tab needs a second record: the oa/shIntention entry of the same deal. The only thing tying the two together on both paths is the process instance id. Matching on house name would be tempting, because both list rows show one. But the refund deposit uses houseFullName, and the intention I link it to has no house field at all. So I match on the process id.

The awkward part is which key holds that id. A payout deposit has processInstanceId and procInsId. A refund deposit has only mainFlowInstId. The related intention may carry procInsId, processInstanceId or both. The lookup should take the first non-empty id from the deposit in a sensible order, mainFlowInstId for refunds and processInstanceId or procInsId otherwise. It should then query oa/shIntention by procInsId, since that is what the refund-side intention has. This mirrors how the refund already finds its oa/shDealReport entry through procInsId. If no intention matches, the tab should stay empty rather than fail, and it should not block the rest of the detail from loading.

The intention side needs the same treatment. An intention refund row is itself an oa/shIntention record, linked by mainFlowInstId to a deal report. Its "意向代理" tab should render that row: sn, customerName and statusLabel, for example "已退款". The intention refund test seed gains houseName and sn so this has something to show. The screen code behind it probably shares the agency rendering with the deposit screen, so I should keep one renderer for an intention record and one for a deposit record. Each tab would then feed it the right source.

The tab contents should load when their tab is selected, or be pre-bound, so that clicking the label is enough. The tests rely on AppStart.clickText followed by AppStart.shows. Because AppStart.shows appears to wait, an asynchronous fetch of the intention is acceptable.

The tests should cover both the payout and the refund path through the deposit list. In the payout test, I add sn and customerName to the deposit and seed an intention sharing p2. Clicking "定金代理" must show "DJ002" and "郑业主", and clicking "意向代理" must show "YX002" and "钱客户". In the refund test, the deposit gets sn "DJ004", and an intention with procInsId p4 is seeded. The agency tabs must then show "DJ004", then "YX004" and "冯客户". That case pins down the mainFlowInstId-to-procInsId link. In the intention refund test, the agency tab must show "YX003", "周五" and "已退款".